When a song is uploaded from the lyrics info editor, the saved lyricsUrl should be a bare path with no host left in front of it. Today the host is stripped only when it matches one fixed bucket address, so against another configured server a host can remain. The detail screen's player then cannot find the song, and the lyrics test does not notice.

Right now the test only checks that the saved lyricsUrl contains "/files/cos/media/kakajapan/music/" somewhere. It then downloads the file by cutting the path at "/files/" and adding it to the server.url system property. That passes whatever sits in front of the path, so a leftover host is never caught. It also fetches the song in a different way from the detail's player, which builds the address from FileUrls.baseUrl. The cause is in LyricsInfoEditActivity. It removes "http" and then a fixed "://media-bucket.files.example" from access_url, so when the server in use has a different address, the host survives. I'll strip the prefix as it is resolved for the running server instead, and keep the "http" then "://" order that its comment depends on.

In the test I'll tighten the check to startsWith on "/files/cos/media/kakajapan/music/". I'll fetch through FileUrls.baseUrl + "/" + path, the way the player does, and compare the bytes {7, 7, 1, 2}. Because path starts with "/", that request URL gets a double slash. I still need to confirm the file server accepts it and that this matches exactly what the player requests.